The camera settings screen no longer lines up with its view model. The per-setting result handlers (motion detection, night vision mode, sound sensitivity and others) look up their result by config key, such as "night_vision/mode", and then apply the setting. The view model's helpers use other names and describe the lookup as being by camera ID. The initial config fetch and the refetch after a successful update also go through an awkward coroutine object. The screen should build again, read each result by its config key, and load the current config when it opens and after every successful change.

Right now CameraSettingViewModel exposes extractConfig(state, cameraId) and applyConfigState(config, setting). The action classes already call getConfig(it, "motion_detector/enabled") and updateSetting(config, …), so the names disagree. The parameter name and KDoc also say the map is keyed by camera, but every caller passes a config path. Those actions declare themselves as taking a raw NetworkCallState, while the view model expects NetworkCallState<Map<String, CameraConfig>>. The fetch is started by handing a GetActualConfigCameraCoroutine(this, null) instance to launch, both in init and in ViewModelCallStatusListener on SUCCEEDED. I'm replacing that with a plain getActualConfigCamera() call inside launch { }. It becomes a suspend function in the settingCamera package that runs with the view model as receiver, so the listener wraps the call in with(viewModel).

I'm renaming the view model helpers to getConfig and updateSetting rather than renaming every action back. The actions are the more numerous side, and their names already read correctly. I'm also renaming cameraId to key and rewording the doc so it says "entry under this config key". The behaviour of getConfig stays the same. It returns state.v?.get(key) and still posts an error to the UI whenever state.e is set, even if a value came back too. updateSetting keeps its rules: SYNCED publishes the event as is, FAILED_TO_SYNC forces enabled to true first, and a null or other state leaves loading3 on. The action signatures gain the generic type and a CameraConfig import.

In updateCameraConfig I'm switching from named to positional arguments in the same order. The named forms probably don't match the SDK's parameter names. The 500/500 timeouts and the NetworkStateCallback(action) stay as they are. A test should check that getConfig returns the entry for the given key and posts the error when both are present. It should check that init triggers a fetch, and that a SUCCEEDED call status triggers another fetch.